When a PersonalButton is created in code rather than inflated from XML, its icon, text and background views (iv, tv, bl) stay null. onFinishInflate never runs in that case, so any call that touches them crashes. The button should work the same whether built in code or from a layout.

Right now both constructors call initView, which inflates the subclass-chosen layout into the button. ButterKnife.bind(this) is called only in onFinishInflate, and the comment there admits that iv, tv and bl are null until then. The framework calls onFinishInflate only when the view itself comes from XML. For new PersonalButton(context), binding never happens. I'll bind in each constructor right after initView, so the fields are set as soon as construction ends.

I'll keep the bind in onFinishInflate, though in the XML path the view's own children are already added by initView in the constructor. Binding again there is harmless, and I'll change its comment to match. The class doc should also stop saying binding fails when inflation finishes. A test should build the button in code and check that iv, tv and bl are non-null. It should also inflate the button from a layout and check the same.